BluetoothService spells out java.nio.charset.StandardCharsets in full where it decodes a scanned device's type bytes, while the rest of the code uses imports. The wanted outcome is consistent, readable import usage, with decoding behaviour left exactly as it is.

When building a ScanDeviceBean, BluetoothService decodes deviceType as a new String over data starting at offset 1 with length data.length - 1. It names the charset as java.nio.charset.StandardCharsets.UTF_8 written out in full. The file already imports java.util.List, Map and UUID, so the inline qualified name is the odd one out. It is probably left over from an edit that skipped the import block. The cleanup pass on BleCmdFactory does the same kind of tidying for List and LinkedHashMap.

I'll import StandardCharsets and refer to it by its simple name. A local alias or charset-name string would add noise for no gain. Nothing else in the method changes, and I still need to check that no other StandardCharsets class is imported into this file. No new behaviour exists to test. Existing decoding of scan data, including the offset-1 slice, should keep passing as-is.